When status polling fails, the DMC controller estimates playback progress on each tick. It stores the current position and total length in names that are not scoped to that tick. Each tick should work only from the status written back on the previous tick, so the position advances one second at a time and never passes the total.

On a failed tick, the handler reads mDmcPlayerStatus.getCurrTime(), adds one second, and reads getTotalTime(). It clamps the position to the total and then writes it back, so a clamped position at the end appears as "1:0:0". The two working values, currentLastPlayedTime and currentTotalDuration, are assigned with no declaration in this block. They probably resolve to something outside the tick, or do not resolve at all. The comment shows that the only state meant to carry forward is what gets written back into the status object. So I declare both as int locals inside the block. I keep the status object as the single carrier instead of adding fields. I still need to check whether any other code reads those names and drop any leftover fields.

The clamp compares with a plain greater-than. A total of zero forces the position to zero. A test should run several failed ticks in a row and check three things: the time advances by one second per tick, it stops exactly at the total, and the written-back string has the expected format.